CardBinding's static view-id table registers its four views under bare integer literals. Nobody can tell which views they are, and the numbers go stale silently if resource ids shift. The table should refer to the app's generated resource ids by name, as the other binding classes do.

The static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. Those integers are the compiled values of view ids from the app's R class. Written as literals, they say nothing about which views occupy which slot. They also keep their old values if the resource table is regenerated with different numbers, so the mapping could quietly point at the wrong views. CardItemBindingImpl uses the same four numbers, and the same values are being replaced elsewhere with R.id.image2, R.id.textView, R.id.textView8 and R.id.button3. I'll use those same names here, in the same slot order.

That needs an import of ir.quavevex.drive.R. The slot numbers and the class's other behaviour stay as they are; the comment says d() only clears flags and m() returns false. A check should confirm that each name resolves to the value it replaces, so the mapping is unchanged.